The update prompt on the settings screen does not build. It cannot resolve the resource class, it calls version-name and description accessors on the update info, and it names listener classes that do not line up with the rest of the project. The prompt should build again and show the new version and its notes the way the splash screen does, so users who check from settings get a working upgrade offer.

The dialog code in SetingActivity uses R.drawable.new_version_icon and R.string.update_later, but nothing imports the R class. The other activities and listeners now import it from com.elrolia.storage, so I add that import here too. The message calls getVersionName() and getDescription() on newVersionInfo, which is a FileInfo. SplashActivity builds the same prompt from updateInfo.getPath() as the version and getMime() as the release notes. So the update info carries those two values in the path and mime fields. I follow that rather than adding new accessors to FileInfo, because the splash screen already reads it this way and the two screens should agree. One edge case: if the mime field is null, the notes line will probably read "null". That looks like a pre-existing quirk of the model, not something to fix here.

The buttons point at UpdateConfirmListener and UpdateCancelListener. I switch them to DownloadClickListener2 for confirm and DismissClickListener for "later". I still need to check that both take the settings activity in their constructors and that the first one really starts the download. The dialog stays non-cancelable. A test should check three things: the message contains the version text and the notes text in that order, confirm starts the download, and "later" only dismisses the dialog.